Several screens define their own card-opening and login callback classes under the same generic names, such as AddCardCallback and LoginCallback. This makes it hard to tell which screen a callback belongs to. Each screen's callbacks should carry names tied to that screen, with no change in behavior.

HotSaleForHtmlFragment hands an AddCardCallback to CardServiceHelper.openCardPage in addCard. In loginFromSaleList it hands a SaleListLoginCallback to AuthService.openLoginPage. CouponListActivity also has an AddCardCallback, plus a LoginCallback. Because the name AddCardCallback is shared, a reader or a search cannot easily tell whose callback is whose. SaleListLoginCallback also hints at a sale list rather than this HTML hot-sale fragment. I'm renaming these to HotSaleHtmlCardListener and HotSaleHtmlAuthListener. CouponListActivity gets matching CouponListCardCallback and CouponListAuthCallback names.

The constructors still take only the fragment, and the call sites stay otherwise the same. I'm renaming rather than merging into one shared callback because the coupon callbacks take extra arguments (menu item, org number), so the behavior differs per screen. The renamed class declarations live elsewhere and must be updated with them. I also need to check for any other references, such as proguard rules or reflection. There is no behavior to test beyond compiling and confirming that adding a card and logging in from the hot-sale page still reach the fragment.